Several activities, including the store reserve-order screen, look up their views through a separate `com.fenvitia.BeanLife.ids.ViewIds` holder rather than the resource IDs the build generates for their layouts. This extra layer stands between the code and the layouts. If it drifts from the generated IDs, `findViewById` can come back empty or return the wrong view. We want every affected screen to resolve its title, back button, refresh layout, recycler view and search widgets by the standard generated IDs. Each screen should look and behave exactly as it does today.

Right now StoreReserveOrderActivity imports `com.fenvitia.BeanLife.ids.ViewIds` and passes its fields to every `findViewById` call. That covers `tv_title` and `iv_back` in `initTitleBar`, and `qm_refresh` and `recyclerView` in `initList`. The refresh listener looks up the QMUIPullRefreshLayout twice: once to post a runnable with a 2000 ms delay, and again inside `run()` to call `finishRefresh()`. The recycler view is looked up separately to set the layout manager, attach the adapter and register the load-more listener. None of this logic needs to change. Only the source of the integer IDs does.

The need is to stop depending on the intermediate holder. The layouts already declare these IDs, so `R.id.tv_title`, `R.id.iv_back`, `R.id.qm_refresh` and `R.id.recyclerView` exist. This file already uses `R` for `R.layout.item_order_empty_view`, so no new import is required. Going through `ViewIds` only adds a way for the IDs to disagree with the inflated layout. I'm switching each call to `R.id` and dropping the `ViewIds` import. I could also take the chance to cache the views in fields or move to view binding, but that would widen the change and mix a refactor into what should be a mechanical swap. I'm keeping the repeated lookups as they are, including the re-lookup inside the delayed runnable. That keeps behaviour identical.

This is not a one-file job. MonthSellsActivity, StoreOrderActivity and SearchActivity use the same pattern, and SearchActivity also references `iv_clear`, `et_search`, `sv_search` and `cl_list`. They all need the same treatment. Other screens probably do too, so I'll search the project for any remaining `ViewIds.` usage. Once nothing references the holder, I need to decide whether to delete it. That needs a look at whether anything else, such as a library module, still imports it.

Edge cases are few, but one matters. Every `R.id` name must really exist in the layout that each activity inflates. If a `ViewIds` entry was aliased to a differently named resource, a straight rename would compile against the wrong ID, or fail to compile at all. It also matters which `R` class each file imports. If an activity lives in a different module, its generated `R` may not contain the ids from a shared title-bar include. I'll build every affected module to catch that.

For testing, an instrumentation or Robolectric test per activity should launch it and pin down the following. The title text is "预约订单" for this screen and "本月销售" for MonthSellsActivity. StoreOrderActivity's title should match its order type. The back button finishes the activity. The recycler view has five rows from the five placeholder items. Pulling to refresh ends the refresh after the delay. Triggering load more shows the "加载更多" toast. For SearchActivity, typing should show the clear icon and the suggestion panel, and clearing the text should hide the icon again.